In DelGroupMemActivity, the screen for removing members from a group, the pull-to-refresh member list is held in fields called mRefreshGridView and mGridView. The widgets are really a PullToRefreshListView and a ListView. Anyone reading or changing the code is led to think it is a grid. The fields should carry names that match the list widgets they hold. The screen's behaviour must stay exactly as it is now: the initial list, the first fetch, the refresh and the select button.

At present the activity looks up R.id.member_add_list as a PullToRefreshListView and keeps it in mRefreshGridView. It then takes the ListView from getRefreshableView into mGridView and sets DelGroupMemAdapter on it. The same field registers the refresh listener and, inside onRefresh, calls onRefreshComplete right away, without waiting for the fetch to finish. The field types are already list types; only the names say "grid". They probably come from a similar grid-based screen, and that mismatch is the whole problem.

I am renaming the fields to mRefreshListView and mListView and updating every use of them. That covers the findViewById assignment, the getRefreshableView call, setAdapter, setOnRefreshListener and the onRefreshComplete call. The other choice would be to leave the names and add a comment. That fixes nothing for the next reader, and the rename costs little because both fields are package-private instance fields of this activity. Because they are not private, I still need to search the project for any other class that reads mRefreshGridView or mGridView on this activity and update it too. The layout id member_add_list stays as it is. It already describes a list, and changing it would touch the XML for no gain.

Behaviour must not change. The immediate onRefreshComplete call stays where it is. The branch for a non-empty passed-in list also stays: it sets the infos on the adapter and skips the first fetch. There is no new logic to test. A compile of the project is the real check, along with a quick manual pass: open the screen with and without a passed-in list, pull to refresh, and confirm the list still fills and the refresh animation ends.